The report uploader is written against call and response types with unclear short names and members (`e()`, `a()`, `b`, `a.e`). These do not match the Retrofit and OkHttp calls that the SDK's report API now returns, so stored reports cannot go out through it.

The uploader should use that HTTP client directly, with no change in behaviour. Screenshots, screen recordings and attached files should upload as they do now. A 413 should still drop the oversized file, other failures should still keep the report for a later retry, and the server's report id should still come back on success.

Today the uploader runs a fixed sequence for each stored report. It uploads the local screenshot, then the local video, then each attached file, and finally sends the report. When an upload succeeds, the body's URL becomes the remote path and the local entry is cleared. A 413 only clears the local entry, so the oversized file is dropped and the loop moves on. Any other response calls `saveAndDeleteReport` and returns a failed `UploadResult` with an empty id. A null send call returns failure without rewriting the file. A successful send deletes the report directory, triggers the ticket fetch and returns the id read from the JSON body. A 403 leads into the archived-flag branch.

The problem is the vocabulary, not the flow. The code works in terms of `uj.b_2` and `uj.y`, executes with `e()`, tests success with `a()`, reads the body through a field `b` and the status through `a.e`. The send body is cast to `ri.d0_2` and read with `f()`, and the ticket use case gets a `lh.j_2` null. I can't tell what those names mean. What the API service actually hands back is a `retrofit2.Call<RemoteUrl>` for file uploads and a `Call<ResponseBody>` for the report, so the uploader has to speak that library's public API.

I map each use one for one onto that API:
- `execute()` runs the call.
- `isSuccessful()` checks success.
- `body()` gives the payload.
- `raw().code()` gives the status.
- `okhttp3.ResponseBody.string()` reads the JSON.
- `kotlin.Unit` is the type of the ticket use case's argument.

I could type the locals as `Call<RemoteUrl>` and `Response<RemoteUrl>` and drop the `RemoteUrl` casts. But the same `call` and `uploadFileCallResponse` variables are reused across uploads, and `sendReport` returns a different body type. For now I keep raw types and the existing casts, so this step stays a pure translation with identical branching. Tightening the generics can follow once this builds. `response.code()` would give the same number as `raw().code()`; either works.

Some edge cases need care. A successful upload with a null body still yields a null remote path, as before. `ResponseBody.string()` consumes the stream, but `extractReportId` reads it only once, and any parse failure is still swallowed to "". `execute()` can throw `IOException`, so I need to check that the surrounding try's catch still turns that into a failed result rather than losing the report. The 413 check only runs on unsuccessful responses, which is unchanged. Passing a null `Unit` into `execute` depends on how `FetchTicketsUseCase` declares its parameter. I still need to look at that, because a non-null Kotlin `Unit` parameter would reject null at runtime.

Around this class, the service locator needs to expose the API service, the uploader, the ticket use case and the crash reporter. The API service itself wraps the Retrofit routes for "files" and "reports". `UploadResult` carries the success flag and id. The crash reporter's screenshot dependency type changes alongside. I also need to confirm the build has Retrofit, OkHttp and the Kotlin stdlib on the classpath for this module.

A test should fake the two endpoints and pin several outcomes:
- A successful screenshot, video or file upload clears the local entry and records the returned URL as remote.
- A 413 clears the local entry and continues to the next step.
- Any other status rewrites the report and returns failure with an empty id.
- A null send call returns failure without touching the file.
- A successful send deletes the report directory and returns the "id" from the JSON, or "" when the field or body is missing.
- A 403 on send follows the archived branch and counts as success.